In JShell's complete method, the locals are named `t` and `p`, which says nothing about what they hold: the text up to the cursor and the position of the last space in it. Give them descriptive names so the completion logic reads clearly, with no change in behaviour.

Right now complete takes buffer.substring(0, cursor) into `t` and its lastIndexOf(' ') into `p`. When `p` is greater than zero, the word before the first space is treated as a command and looked up in commands, and -1 is returned if it is unknown. Otherwise every command name that starts with `t` is offered, each only once even when it has several aliases, and 0 is returned. The logic works, but a reader has to work out from the right-hand sides what `t` and `p` mean. The same short-name cleanup is happening in other classes as part of this work.

I'm naming them beforeCursor and lastSpace and leaving every expression and condition alone, including the quirk that a space at index 0 counts as no space. Since it is a pure rename, existing completion behaviour is the thing to pin down. A bare prefix should still list matching command names once each. An unknown command followed by a space should still return -1.